The search screens and the home page fragment look up their views through a view-ID class nested in R called ViewIds, in both the hand-written activities and the view-binding classes. All of them should use the standard Android resource-ID class, R.id, which is where the build generates IDs for layout views. Until every reference points at R.id, these classes probably fail to compile or depend on a non-standard ID holder. The fix is needed in SearchCityActivity, BrandShopGoodSearchActivity, the select-community search binding, HomePageFragment's binding and the other places that refer to view IDs. Nothing else about how the views are bound or behave should change.

Right now SelectCommunitySearchActivity_ViewBinding finds every view through R.ViewIds. That covers search_list_ll, listView_cityList, history, empty_search, clear_button, search_list, view_hide, tv_select_city, search_edit, view_search_clean and tv_search_cancel. Each lookup uses Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each passes a description string that names the field, or the method, and appears in the error if the view is missing. Three of these views also get a DebouncingOnClickListener: the select-city view, the clean view and the cancel view. Each is kept in a holder field so unbind can detach the listener later.

The problem is the ID class. Android generates view IDs from layouts into R.id. R.ViewIds is not the usual place for them, and it is unclear where it comes from. The same pattern appears in SearchCityActivity, SearchCityActivity_ViewBinding, BrandShopGoodSearchActivity and HomePageFragment_ViewBinding. So this is a project-wide rename of the ID class, not a problem in one file.

One alternative would be to keep a ViewIds class that forwards to R.id. That would add a layer that has to be kept in sync with every layout, and it is easy to let it drift. Pointing straight at R.id keeps the binding classes in the form their generator normally produces. I also won't rename any resources. The resource names stay exactly as they are, and only the class qualifier changes from ViewIds to id. That means the layouts themselves need no edits.

Inside this binding class, everything apart from the ID reference stays as it is. That includes the description strings, the order of the lookups, the cast classes (NewXListView, MyListView, LinearLayout, Button, TextView, EditText) and the listener wiring. For the shared lookup of tv_select_city, findRequiredView and castView must both switch to the same R.id constant, or the cast could name a different view than the one that was found. The cancel view has no field on the target, so viewSearchCancel is the only reference to it, and that must still be assigned.

Other places need the same change. SearchCityActivity uses findViewById, and its onClick compares v.getId() against clear_button. BrandShopGoodSearchActivity has many findViewById calls, a label lookup in inflated views, and an ID check in onClick. HomePageFragment_ViewBinding needs it too. I should search the whole project for any remaining ViewIds reference, including switch or if checks on getId(), because a missed comparison would still compile against the old class. I also need to look at whether the ViewIds class itself should go away once nothing uses it.

For testing, the main check is that the project compiles with no ViewIds references left. Beyond that, I'd inflate the select-community search layout and construct the binding, to confirm every required view resolves with no "Required view ... was not found" error. I'd also check that clicks on the select-city, clean and cancel views still reach selectCity, cleanText and finish, and that unbind clears the listeners.